On Android 6.0 and later, asking the helper to check a permission does nothing: both check methods simply fall through. No runtime prompt ever appears, and a permission the player already granted is never reported back either. A batch of permissions therefore stalls. A check should report a permission that is already held just as a grant would, and otherwise ask the player for it.

Today both overloads of checkPermissions return early below SDK 23, and on 23 and above they have nothing after that guard, so nothing reaches the permission result path. The activity now forwards onRequestPermissionsResult to PermissionCallback.getPermissions. So the natural fix is to make both outcomes of a check end in that same call. When checkSelfPermission says the permission is granted, I call PermissionCallback.getPermissions directly, passing the callback code, a one-element permission array and PERMISSION_GRANTED. That way a batch advances exactly as it would after a real grant, and I don't need a separate "already granted" route. Otherwise I call requestPermissions on the context cast to Activity, using callback as the request code, so the system answer comes back through the same forwarder.

The overload with title, content and code only asks while getPreferenceStatus(code) is on. It shows ConfirmDialog with an X3DListener whose confirm makes the request. When that preference is off, it neither asks nor reports. The cast assumes callers pass an Activity, so that still needs a look. Tests should pin down three things: the granted path reports GRANTED with the right code, the ungranted path requests with that code, and the dialog only appears when the prompt for code is on.